Packets that use full binary-RDF names cannot be read back once they grow past the size that fits without the size extension. That affects the NP two, three and four packet types, and especially those that carry a meta band name as well as a band name. Reading such a packet from a stream, or getting its size from a byte window, finds the size extension at the wrong position. The result is a wrong packet size, a failed size check, or a corrupt buffer. Large packets with full names should come back with their correct size, band id and payloads.

Today, when the band name is a full field, createBufferWithFullBrdfBandNameAndExtendedSize reads in stages. First it reads the fixed prefix up to the band name, then the band name as a self-sized field. It then reads a secondBuffer of fixed length, getOffsetToSizeExtension() minus getOffsetToBandName() plus 2, and pulls the extension out at a fixed index. That length comes from the short-form layout, where every name between the band name and the size extension is a one-byte slot. In full form each of those slots holds a whole variable-length name, such as the meta band name of NpThreePacket. The fixed read therefore stops partway through the names, and the ushort it takes as the extension is really name bytes. Every offset after that is off by the same amount, including the minimum given to checkPacketSize and the start of the final readFully.

I don't want a per-subclass override of getOffsetToSizeExtension that already includes the full name sizes. The offset can't be known until the names are read, and it is a fixed layout constant for the header code too. Instead I keep the default-layout offsets as a count of slots. For each one-byte slot strictly after the band name and before the extension, I load a full field with BinaryRdfFieldLoader and write it out. Then I read the unsigned short. A ByteArrayOutputStream wrapped in a DataOutputStream collects these bytes. The real secondBufferSize is then whatever got collected. The extension is always its last two bytes, and offsetToRest is the band name offset plus the band name's byte size plus that length. That single value serves as the checkPacketSize minimum and as the start and length of the remaining read, so the three can no longer disagree.

When there are no slots between the band name and the extension, the loop does nothing and only the two extension bytes are read. I need to check that this still matches the old short-layout expectation for the NP two packet. The old minimum used Math.max with 4. Here offsetToRest always covers the prefix already read, which includes those first 4 bytes, so I drop the floor.

The header side has to agree, because size lookup from a ByteArray goes through getExtendedSizeBytes. That method currently reads at DEFAULT_OFFSET_TO_SIZE_EXTENSION whether the names are full or not. NpTwoHeader needs to add the band name's growth beyond one byte. NpThreeHeader needs to step past both the band name and the meta band name. NpFourHeader needs to sum the instrument id, band name and meta band name sizes. NpThreePacket's getOffsetToSizeExtension can stay the short-form constant, but its comment should explain the slot meaning.

A test should build an NP two, three and four packet with full names, including a meta name where the type has one. It should add a payload big enough to need the extension, followed by a small labelled trailing payload. For each packet, NpPacketFactory.getSize on a window at a non-zero offset should equal the serialized length. Reading back from a stream and from the window should both give the same size, the same band id, two payloads, and the trailing label intact, which shows the bytes after the extension are aligned.